The connection-probing and playback-reporting code in ApiClient has some small readability problems, and nobody should have to puzzle over them. In the probe scheduler, the timer is declared as null up front and then copied into a second final variable so that the cancel task can use it. The probe helper's string parameter is called "token", but it is really the request tag that cancel-by-tag matches on. A progress variable is also misspelled. Behaviour must stay exactly as it is.

Right now the probe method declares `Timer timer = null`, assigns `new Timer()` after the empty-list early return, and then creates `final Timer probeTimer = timer` only so the anonymous TimerTask can call cancel on it. That extra alias exists just because the lambda-style capture needs a final variable. If I declare the timer once as `final Timer timer = new Timer()` at the point where it is created, the task can capture it directly, and the alias goes away. The timer is only used after that point, so moving the declaration down changes nothing. The early return still happens before any timer is created, and the final task still cancels the timer at `addressList.size() * 200` ms, so the thread still stops after the last staggered probe has been scheduled.

In testConnection, the parameter named `token` gets passed straight into RequestHelper.getString as the tag, and the comment right there already says it is the tag that cancelRequestsWithTag matches. The name `token` suggests an auth token, which is misleading because these probes deliberately send no authorization header. So I am renaming it to `tag`. Callers pass it by position, so they are unaffected. The other fix is `ellapsedPlayerTicks` → `elapsedPlayerTicks` in the progress-throttling check. The arithmetic and the 50000000L threshold stay the same.

This is purely cosmetic, and it sits alongside similar tidy-ups elsewhere, such as logger imports and the catch variable names in RequestHelper. No new tests are needed. Behaviour around probe ordering, cancel-by-tag after a winner, and the five-second reporting skip should all stay unchanged. It is worth making sure the build compiles cleanly with the final capture.